The request interceptor reads a POST body so it can parse it as JSON, but long bodies come back cut short. Their start is missing, so they fail to parse. Any POST body, however large, should be read in full so the interceptor sees the whole JSON.

Today the interceptor writes the body into a BufferedSink that wraps a sink over a ByteArrayOutputStream, then reads only `bufferedSink.buffer()`. A buffered sink probably pushes complete segments on to the underlying stream as it is written to. Once a body is longer than what stays buffered, its leading bytes end up in the ByteArrayOutputStream, which nobody reads. Only the tail is decoded, JSONObject throws, and the exception path takes over.

I could flush the sink and read the ByteArrayOutputStream instead, but that keeps two layers for no reason. A plain okio Buffer is itself a sink and keeps everything written to it, so I write the body straight into a Buffer and read it with `readUtf8()`. That also drops the ByteArrayOutputStream, BufferedSink and Okio imports. Decoding stays UTF-8 whatever charset the content type declares, and a body that is not a JSON object still makes JSONObject throw. A test should post a JSON body big enough to span several buffer segments and check that the interceptor parses all of it.